The sign-in consumer sends errors to the retry action through an unclearly named static helper in a support-library package. It also imports the receipts event from an outdated package. Errors should go straight to the retry action's own handler, and the import should point at the app's navigation events package.

Right now SignInConsumer's accept switches on its mode. Mode 0 shows progress on subscribe and mode 1 posts OpenReceiptsEvent. Every other mode casts obj to Throwable and passes it, together with presenter.retryAction, to e_2.K from android.support.v4.media.session. The name tells a reader nothing about what happens to the error. The same pattern runs through many sibling consumers, such as the launcher, scratch card, scanner and switch-login consumers, and they are all moving to calling handleError on their handler directly. I want this file to match them. I also need to fix the OpenReceiptsEvent import so it comes from app.navigation.events.

I'm calling retryAction.handleError((Throwable) obj) directly rather than keeping a static helper. That makes the routing explicit and lets me drop the e_2 import. The cast stays as it is, so a non-Throwable reaching the default branch still throws ClassCastException. I should check that retryAction's type actually has handleError with this signature. A test should confirm that an error in the default mode reaches retryAction's handleError exactly once, and that modes 0 and 1 behave as before.